The logout screen, like the two-factor and other confirmation screens, is written against an in-house composer layer (app.common4 plus lambdas.ComposableLambdaFactory) instead of the real Compose runtime. That layer's calling conventions differ from androidx.compose.runtime's: argument order, the empty-slot sentinel, group closing and restart registration. So these screens cannot run on the standard runtime, and any mismatch there breaks remembering or recomposition. LogoutScreen should compile and behave correctly against androidx.compose.runtime directly. Its skipping, remembered values, content lambdas and restart behaviour should stay the same as they are now.

LogoutScreen opens a restart group and asks the composer whether to run its body. It obtains the LogoutInterceptorViewModel from the current store owner and remembers a MappedFlow over the state, using an "empty" sentinel check. It turns each intercepted item into a composable lambda, remembers an onClose callback keyed on the view model, and hands everything to ConfirmationScreens. On exit it registers a RestartBlock with kind 12. All of this goes through app.common4.Composer and ComposerImpl, ComposerEmpty.instance, ComposableLambdaFactory.composableLambda, end(false), and a writable block field on the restart scope.

The problem is that these call shapes do not match androidx.compose.runtime. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second; today's call passes them the other way round. The sentinel returned by rememberedValue for an unset slot is Composer.Empty, so comparing against ComposerEmpty.instance would never match real runtime values, and the flow and onClose would be rebuilt on every pass. The replace group opened with startReplaceGroup should be closed with endReplaceGroup, not a generic end(false). Restart scopes get their block through updateScope, which takes a (Composer, Int) -> Unit. The runtime's composableLambda is a top-level function taking the composer, key, a tracked flag and the block, in that order.

I'll point the imports at androidx.compose.runtime.Composer and keep the local names ComposerImpl, ComposerEmpty and ComposableLambdaFactory as import aliases, so the body and the other screens following this same pattern change as little as possible. That leaves `composer as ComposerImpl` as a cast to Composer itself, which is harmless. The sentinel and lambda calls I'll write fully qualified so it is obvious which runtime API is used. I'll pass tracked as true and keep the existing keys (-1825451694, 1463532841) so slot identity doesn't shift. Rewriting the screen as a plain @Composable function would be cleaner, but that is a much larger change than fitting these calls to the runtime.

The delicate part is restart registration. RestartBlock(changed, 12) is cast to (Composer, Int) -> Unit, and that cast is unchecked. If RestartBlock does not actually implement Function2 with those parameter types, it fails at runtime when the scope is registered or invoked, not at compile time. I need to check that class. Likewise, ComposableContentLambda and ScreenContentLambda need to be acceptable as the runtime lambda block, which probably holds, but I should verify. The remaining screens (CyraVo, TwoFactorFormScreen, GarmeLorScreen and the others) get the same treatment, including their early-return restart paths.

A test should compose LogoutScreen on the real runtime with a fake store owner. It should confirm that a null owner still fails fast. It should check that the items flow and onClose are created once and reused across recompositions, which exercises the Composer.Empty comparison. It should check that an invalidation re-runs the screen through the registered restart scope without a ClassCastException. It should also check that the action list has one entry per intercepted item plus the trailing content lambda.